Each row in the soundclip list needs its own data binding. Today every holder is built from a single shared binding that only ever refers to the most recently inflated row. Any code that uses it instead of the holder's own view may update the wrong clip. Rows must stay independent while scrolling and recycling.

Right now onCreateViewHolder inflates the row layout into the ClipViewHolder.binding companion field, then passes that field to the constructor. Because the field is static to the class, every inflation overwrites it. Any later read of ClipViewHolder.binding gets whichever row was created last, not the row being bound. The existing comment even admits this and says binding reads go through itemView to get around it. I want to inflate into a local CardImageBinding and hand it straight to the new holder, so each holder owns its binding and the companion field is no longer assigned here.

Other code probably still reads the companion binding, in onBindViewHolder or inside ClipViewHolder, so I need to check those paths. They should use the holder's own instance, and the shared field should probably be removed. A test should inflate several holders and check that each holder's binding belongs to its own itemView. It should also check that binding one position does not change another row.